The video-interviewer form fragment still builds its interview request from the HTTP library's own parameter type. The shared interview base class is moving to the app's own parameter map. This override needs to follow, so it keeps compiling and sending the same fields.

Right now HrVideoInterViewerInFormFragment overrides getInterViewMap from HrInterviewFragment and returns a loopj RequestParams. It fills it with userId and recruitId taken from the activity params, plus postId from st_interview_post.getSelKey(), and probably more fields after that. The base class signature is moving to ParamMap, the app's own util type. So this override has to return the same type, or it no longer overrides and the build breaks. I switch the import, the return type and the local construction to ParamMap, and I leave the keys and values alone.

The comment on the method says a null return means incomplete input. I keep that contract, and I still need to check that the null checks further down are unchanged. I also need to confirm that ParamMap.put accepts the same value types, null included, that RequestParams did. Other subclasses of HrInterviewFragment probably need the same edit. A test should confirm that the map carries the same keys and values as before.